After the law list screen is recreated, for example on rotation or when the app returns from the background, searching from it no longer updates the tab pages. The search should reach the fragments the user actually sees, just as it does on first launch.

The activity keeps its own `fragments` list of `LawListFragment`s, and the pager adapter's `getItem` probably hands out entries from it. After recreation, though, the fragment manager restores the old fragments and the adapter's inherited `instantiateItem` returns those instead of calling `getItem`. The list then probably holds fresh instances that were never attached, so a search click that goes through `fragments` calls into fragments with no views and nothing on screen changes.

I'll override `instantiateItem`, let `super` resolve the fragment that really backs the page, and write it back into `fragments` at that position. This is simpler than looking fragments up by tag, and it keeps the list correct each time a page is built, so existing callers need no change. The list must already be sized to `childList.size()`, because `set` does not grow it. A test should rotate the screen, then run a search, and check that every tab shows the results.